When the conversation list is fetched with sync enabled, the caller's callback fires twice. It fires once right away with the local list, and again when the background sync finishes. Pages that render on each callback redraw or duplicate the list. A fetch should answer the caller exactly once, with the local list, while the sync still refreshes the stored conversations.

Both fetchConversationList overloads, with and without xbizType, read the latest conversations from CTChatConversationDbStore. When sync is true they pass the caller's callback into syncAllConversationsInfoAndMessages. Then they call back.onResult with SUCCESS and the local list. With sync on, the caller therefore gets one answer now and probably a second when the sync completes. That second answer is the source of the double delivery. The simplest fix keeps the immediate local answer and passes null to the sync, so the sync only updates the store. I'd rather do that than drop the immediate call and wait for the sync, which would make the page slow or empty offline. I still need to check that syncAllConversationsInfoAndMessages tolerates a null callback on every path, including errors.

Callers that relied on the second callback to pick up fresh data will lose it. They will need to observe store or conversation-change notifications instead, and those callers should be reviewed. A test should call fetchConversationList with sync true and assert the callback runs exactly once, with the local list, for both overloads. It should also check the sync is still triggered.